The socket connection class ignores the TCP no-delay option callers pass in, so latency-sensitive traffic still gets Nagle buffering. It has several other faults. With no host set it still tries to resolve and connect. A failed connect reports CLOSED and then FAILED_CONNECT for one failure. Calling the init path again on a live connection throws because the thread is started twice. Writes with no output stream report success, so callers think data went out. Streams or a socket opened during the disconnect pause can also leak. Each of these should behave the way callers expect.

Today the public constructor takes `TCPNoDelayOn` and hands it to `initConnection`, but it is only logged. `attemptConnection` creates the socket with `new Socket(_addr, _port)` and sets only the read timeout. `TCPNoDelayOn` never reaches the socket. I want to keep the value in a field, `_tcpNoDelay`, assign it in `initConnection` next to the other settings, and call `setTcpNoDelay` right after the socket is created, before the timeout is set. `connectType` is still only logged, and I'll narrow the constructor comment to say that.

In `attemptConnection`, a null `_addrStr` logs an error, nulls `_addr` and calls `resetDoConnect()`. It then falls through to the address lookup with a null name. An early return after `resetDoConnect()` is the fix. Nothing after that point should run without an address.

The connect failure path calls `closeSocket()` when not `_disconnecting`. That already notifies the listener with CLOSED, and then FAILED_CONNECT is sent as well. A connection that never opened shouldn't report being closed. I'll replace `closeSocket()` there with `setConnected(false)` followed by `disconnect()`, so state and resources are cleaned up and only FAILED_CONNECT reaches the listener. I still need to confirm that `disconnect()` doesn't itself fire CLOSED, and that calling it from the run thread doesn't deadlock with the `_disconnecting` flag. The `!_disconnecting` guard stays, so a concurrent disconnect still owns its own cleanup.

In the cleanup routine, the finally block only nulls `_outStream`, `_inStream` and `_socket`. If something reopened them during the pause, they are dropped without being closed. I'll close all three quietly with `IOUtils.closeQuietly` before nulling them. Closing an already closed stream is harmless, and closing a null reference is a no-op there, so doing it twice is fine. I need to check that the `IOUtils` in use has an overload that takes a `Socket`, and that it is imported.

`initConnection` always calls `start()`. That throws `IllegalThreadStateException` when the thread is already running or has finished. Guarding on `getState() == Thread.State.NEW` lets a second call just update host, port, listener, buffer size and the no-delay flag. A running thread should pick those up on its next connect attempt. A terminated thread won't restart, which at least no longer throws. I'm choosing this over tracking a separate started flag because the thread state already carries that information. Both write methods log when `_outStream` is null and then return true. I'll return false in that branch so callers can tell the data was not sent, and update the inline comment to match.

Tests should pin down several things. No-delay must be true on the socket when it is requested. A null host must make no connect attempt. A refused connect must produce exactly one FAILED_CONNECT and no CLOSED. A second `initConnection` must not throw. A write before connecting must return false. It is also worth checking that callers of the write methods handle the new false result sensibly.